The UI tests that confirm a destructive action (revoking an invite link, unsubscribing, disabling a subscription, rolling back an admin action) tap the last node with the button's text right after the tap that opens the dialog. They should tap the button inside the confirmation dialog reliably, once it actually appears, rather than whatever matching node happens to be last.

Today the invite-link test taps "Отозвать" and then immediately calls onAllNodesWithText("Отозвать").onLast().performClick(). That relies on the dialog's window already being there and its button sorting last among every node with that text on screen. The dialog is probably laid out a frame later, so the query can land on the original row button or on nothing. The same pattern appears in the admin and broadcast tests, so the fix belongs in a shared helper in ru.calneria.app.chats.admin next to waitFor, which I then call here as ui.confirm("Отозвать").

The helper matches hasText(button) and hasAnyAncestor(isDialog()), which keeps out the button that opened the dialog. It waits up to 20 seconds, running settle() on each check, until a match exists. It still takes onLast(), because the dialog's title may use the same word as its button. This file needs only the new import. The assertions after the tap stay the same: the "Ссылка отозвана" text and the INVITE_REVOKED error on join are what confirm the tap reached the right button.